R1SdkManager still calls helper APIs that have been renamed elsewhere in the SDK: the free-space query in SystemInfo, and the report-detail builder used for the "r1_init_event" init report. The class needs to move onto the current names so the module builds against the updated utility and reporting classes. The behaviour should stay the same: the free-space check before download and the init event's fields.

Right now R1SdkManager reads free space through SystemInfo.getFreeSpace() and compares it with the configured download minimum. reportInitEvent builds its event through R1DataReport.ReportDetail.Builder, using p(...) for the int fields, duration(...), and the properties map to merge sLoadEventData. The utility and reporting classes are being renamed in the same sweep; WebView, for example, moves from reflector.invokeStatic to loader.invokeStaticMethod. So the current code will stop compiling. I'm doing a straight call-site rename rather than keeping compatibility aliases, because the rest of the project is switching to the new names too. The calls become getAvailableStorageBytes(), ReportBuilder2 with putInt/setDuration, and the eventData map.

The key is to keep what is reported the same. eventName stays "r1_init_event". code still gets the code argument, and active_download, auto_load and init_success still get 0/1 ints. The duration is still measured from start. The null guard on sLoadEventData stays. I should check two things. First, that getAvailableStorageBytes returns bytes in the same sense as the old call, because downloadMinFreeSpace is compared directly. Second, that eventData is a mutable map that build() actually serializes. Other callers of the old names probably need the same update. A test should check that the built init report carries these keys and values, and that a device below the free-space threshold still fails the check.